The intro screen for a mental test cannot load one test by its uuid, so there is nothing to show it with when it is opened directly. The single-test query can't serve this today. Its result has no type that callers can use. The operation name in its document does not match the name it reports. The response field it asks for does not match what its response adapter reads. One test should load by uuid, cache first, as typed data the repository can turn into the app's model.

Right now FenveVelV2Query is declared as Query<*>, and its adapter() returns ObjectAdapter<*>. A repository method that wants to reach data.fenveVelV2.fenveVelFragment through executeQuery and mapModel gets nothing typed to work with. The query also contradicts itself. name() returns "MentalTestV2", but the document says "query FenveVelV2" and selects a fenveVelV2 field. The response adapter reads the test from "mentalTestV2", so the document and the adapter disagree. I'll type the query as Query<FenveVelV2Data>, with the adapter returning Adapter<FenveVelV2Data>. I'll rename the operation and its root field in the document to MentalTestV2 and mentalTestV2, so the name, the request and the adapter all agree. Fixing the document to match the adapter is simpler than the reverse, because name() already says MentalTestV2. The root field should point at FenveVelQuery.fenveVelRootSelections rather than rootSelections. I still need to check that those selections really describe the one-test field, since the normalized cache probably relies on them for CacheFirst.

The fragment text stays exactly as it is, because the header comment says it duplicates the one in CreateUserFenveVelV2Mutation. Around this, SessionRepository and FenveVelRepositoryImpl gain a fetchById that maps the fragment to the app model. TypenamedValueAdapter has to return a non-null FenveVelV2Data2. Its typename!! still throws when __typename is missing. A test should run the query against a canned mentalTestV2 response and check that it parses into FenveVelV2Data. It should also assert that the document's operation name equals name(), and that fetchById maps the fields across.